When a run's tasks depend on each other in a cycle (for example ping waiting on pong and pong on ping), the run under THREAD execution appears to hang indefinitely. It should end promptly in the failed state, with a message that names the cycle and the tasks involved, so operators can see the misconfiguration.

The processor starts each task once its predecessors finish. Under THREAD mode, components that wait on each other probably just block forever, because neither side ever gets the signal to start. The run then never leaves the running state and nobody sees an error. I want the processor to detect that the remaining tasks can never start, meaning none has its predecessors satisfied. It should then fail the run with state 3 and the message "前置任务循环依赖, 无法执行 [ping, pong]", listing the stuck task names. Detecting this up front, before any thread blocks, seems better than relying on a wait timeout. A timeout would be slow and would not say what went wrong.

The test needs a "runsCycle" example definition with ping and pong depending on each other. It asserts the failed state and the message text. A JUnit timeout of 30 seconds keeps a regression from hanging the whole suite.